When a chip view is re-attached to the window, for example after scrolling back into view or after a configuration change, its checked appearance is sometimes restored wrongly or not at all. The restored visuals should match the stored checked state reliably once the view appears.

Right now, onAttachedToWindow sets needsStateUpdate, and the next onMeasure clears the flag and calls refreshState directly. The trouble is that measuring is not the same as being laid out. Widths come from the measure pass, but the view has not been laid out yet when refreshState runs. Inside it, anything that checks isViewLaidOut, the way animateCheckChange does, or that reads the laid-out size, probably still sees the pre-layout state. The visuals then come out wrong or are skipped.

I could move the refresh into onLayout or a global layout listener. The simplest change, though, is to keep the trigger in onMeasure and post refreshState. The posted call runs after the current traversal finishes, so the view is laid out by then. The flag still clears inside onMeasure, which keeps repeated measures from queueing more than one refresh. One edge case is that the view may be detached before the posted call runs, so I should probably check that refreshState can handle that. I also need to update the comments in onAttachedToWindow and animateCheckChange. A test should attach a checked chip, let layout finish, and assert that the checked visuals are applied.